When Android recreates RatingFragment, for example after process death or a configuration change, it cannot build the fragment, because the only constructor takes the order id. The id is also lost. The rating screen should survive recreation and keep the order it belongs to.

Right now RatingFragment gets order_id only through its one-argument constructor and stores it in a plain field. The framework restores fragments reflectively through a public no-argument constructor, and this class has none. So restoration probably fails with an instantiation error. Even if the fragment were rebuilt, order_id would be null. The same pattern shows up in several sibling fragments, including GroupChatFragment, PlateMenuFragment and Helpfragment, and they are being fixed the same way.

The cleaner fix would be moving to setArguments and a newInstance factory. That would mean touching every call site that does new RatingFragment(id), so I'm keeping the constructor. I'll add an empty public constructor, write order_id into the state bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I'll do that before the HomeViewModel lookup, so later lifecycle code sees the restored value. A fresh instance skips the restore branch and keeps the id from its constructor. A test should recreate the fragment, for example with "don't keep activities", and check that it opens without crashing and that order_id is the same as before.